When there is no connection, the report form shows "No Internet Connection. Data Saved to offline", but nothing is actually stored, so the report is lost. The submitted date-time is also taken once when the screen opens, and only to the minute. Reports filled in one after another in remember-me mode therefore share a timestamp, which breaks the later upload that matches stored reports by that value. Offline reports should really be kept, and each should carry its own send time. We also need a damage report form for a picked district, mandal and village. It should reuse this form, add a department and sub-sub type, and go to FaniSubmitComplaint.

Today `callReportSubmitService` builds a plain `new ReportComplaint()` and fills it from the form. It sets `dateTime` from a field that, per the method comment, `getDateTime` fills only in `onCreate`, using "dd-MM-yyyy hh:mm a". It also sets status "0". On the offline branch it marks the report `setOffline_Online("0")` and shows the "Data Saved to offline" toast. The else branch of `reportLossGrivanceSubmit` shows the same toast. Neither branch writes anything anywhere, so the toast claims something that never happens.

The fix for the loss is to hand the complaint to `DatabaseHelper.insertComplaint` in both offline branches, before the toast. The timestamp matters because SplashActivity deletes a row it has sent by its DateTime, so that value acts as the row's key. With minute resolution, and a value fixed when the screen opened, every report entered in remember-me mode (where the form is cleared for another entry) would carry the same DateTime. Sending one would then delete all of them. I call `getDateTime()` right before `setDateTime` on each submission, and I add seconds to the format. Two reports within the same second could still collide. For a form filled in by hand that is unlikely, but it is a limit worth knowing. `Locale.ENGLISH` stays, so the AM/PM marker and digits remain ASCII. The server now receives seconds as well, and I should check that it accepts the longer string.

The new damage form needs two things: the complaint also carries a department id and a subject id, and it is sent to a different endpoint. Copying this whole activity would duplicate a large form and its offline handling. Adding flags to this class would tangle both behaviours together. Instead I add two protected hooks. `newComplaint()` creates the report; the subclass overrides it to set `setDepartment_id` and `setSubject_id`. It runs first in `callReportSubmitService`, so the base still fills in every shared field afterwards. `submitCall(apiCall, complaint)` returns `apiCall.submitReport(complaint)` by default and lets the subclass pick its own call. `reportLossGrivanceSubmit` goes through it. The online path above the offline branch in `callReportSubmitService` still needs a look, to confirm it also sends through the hook and does not call `submitReport` directly.

Because `newComplaint` runs before the offline check, a stored damage report keeps its department and subject. Whether SplashActivity knows to send those rows to FaniSubmitComplaint rather than SubmitComplaint depends on `DatabaseHelper` and SplashActivity, and that needs checking alongside this work. The analytics item name becomes `getClass().getSimpleName()`, so the subclass logs under its own name. The base screen still logs "ReportIssueActivity", exactly as before.

A few details to watch. `DatabaseHelper` is created per insert, which is fine for an occasional offline save. The insert must come after every field, including the fresh DateTime and `Offline_Online`, has been set on the complaint. In the `callReportSubmitService` path `getDateTime()` runs after the progress dialog is shown. That ordering does not matter, but the dialog still has to be dismissed on the offline branch.

Tests should pin down several things. An offline submission inserts exactly one row whose DateTime matches the complaint. Two submissions in remember-me mode a second or more apart produce different DateTime values in the new format. A subclass overriding `newComplaint` gets its department and subject onto both the sent and the stored report. Overriding `submitCall` changes which call is enqueued. Finally, the analytics name follows the concrete class.